MyDynamicActivity passes the tab type to MyDynamicFragment under the hand-typed argument key "typeDynamic". If that string drifts from the key the fragment reads, the fragment silently loads the wrong list. The key should come from one definition the fragment owns, matching the cleanup of other literals in the me module.

Right now MyDynamicActivity builds a Bundle for each tab and calls putInt("typeDynamic", index). The index doubles as the type: 0 for published and 1 for collected. MyDynamicFragment probably reads the same key from its arguments. A typo on either side would compile cleanly and fall back to a default, so the tab would just show the wrong content. The same kind of cleanup is replacing raw order states in OrderAdapter and OrderDetailActivity and report types in MyDynamicFragment. So I'm referencing the key through a TYPE_DYNAMIC constant in the fragment's package, com.pelvilin.me.view.fragment, next to the fragment that consumes it.

This covers the key only. The index-as-type mapping stays as it is, so reordering titles still changes what each tab loads. I still need to check that TYPE_DYNAMIC holds exactly "typeDynamic" and that the fragment's getInt uses it too. A test should confirm that tab 0 and tab 1 each receive their index under that key.